The ButterKnife view binder for VCMsgFragmentV2 still imports the old support-library RecyclerView and casts the bound view to it. That ties the binder to one RecyclerView class. The binding for mListView should compile and work without depending on that support import.

Right now the binder finds the required view with id rv_conversation. It then casts the result of finder.castView to android.support.v7.widget.RecyclerView before assigning it to target.mListView, so the file needs that support-library import. If mListView's declared type in VCMsgFragmentV2 is or becomes a different RecyclerView class, for example an AndroidX one, the explicit cast and import are wrong or will not resolve. castView is probably generic and infers its return type from the assignment target, which would make the explicit cast redundant.

I plan to drop the cast and the import and let castView's inference match whatever type mListView has. The other option is to swap the import for another RecyclerView class, but that only moves the coupling somewhere else. The lookup keeps its id and its "field 'mListView'" description string. I still need to check that castView really is generic in the ButterKnife version this project uses. A test should confirm that binding sets mListView to the view with id rv_conversation.